The playlist reload calls in this activity pass the one-day maximum cache age as the bare literal 86400000L, with a comment explaining what the number means. The goal is for the value to read as "one day" at the call site, matching the other podcast activities and playlist managers.

In this activity, two paths call loadPlaylist with 86400000L. One is the restore path when playlistExpandable is set, which falls back to 0L while showingInfo or gettingInfo is true. The other runs when the status is PlaylistStatus.SAVED. Readers have to trust the comment or do the arithmetic to know the literal means 24 hours. The same value appears in the sibling activities and in the playlist managers' default for the max-age extra, so the code should express it the same way everywhere.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than a private constant on this class. It is the same long value and is already in use across the project. The comment stays but no longer quotes the number. I still need to check that android.text.format.DateUtils is imported in this file. The 0L branch stays as it is. Behaviour does not change, so a test only needs to confirm that the max age passed is still exactly one day.